The view binding classes in app.ui.binding, HeaderBindingImpl among them, override their lifecycle methods under unclear single-letter names such as E, n, s, u, x and z. Nobody can tell which is the variable setter, the rebind pass or the dirty check. They should use the standard data-binding names so the code reads and matches the framework API, with behaviour unchanged.

HeaderBindingImpl does very little. E returns true for every variable id without storing anything. n clears dirtyFlags under the lock. s reports whether dirtyFlags is nonzero. u sets dirtyFlags to 1 and then calls z. x returns false for every field. I want to rename these to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the call to z to requestRebind. The field hook also needs its parameters reordered so fieldId comes first, as (int, Object, int), to match the conventional signature.

Each of these methods carries @Override, so the renames only compile if BaseBinding and the other binding bases declare the same names and parameter order. I still need to check those bases, and all callers of the old letters, across the project. The sibling bindings need the same treatment: ImageBindingImpl, ListBindingImpl and SeekBarBinding. They also pick up readable LiveData, LifecycleOwner and DataBindingComponent types. Each file except SeekBarBinding needs an explicit import of com.lorsaria.amped.R, probably because the package differs from the app's R package. The comment in invalidateAll still mentions s and n and should be reworded. A test should pin down the unchanged behaviour. setVariable returns true for any id. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. onFieldChange always returns false.